The comments on the win and loss checks in MorningLevel are swapped. The isLost comment says "Won" and the isGoalReached comment says "Fails". Anyone reading them gets the level's outcome backwards. The comments should say which condition loses the level and which one wins it.

In MorningLevel, isLost returns true when the dog or chicken is depleted, or when game.getTimeOfDay() exceeds dayLength plus nightLength. Its comment calls that a win. isGoalReached looks up the chicken's onmorning zone for a voice tile and checks the dog's state, yet its comment says the level "fails". The logic is right, so only the wording needs to change: "Lost once..." for isLost and "Won when..." for isGoalReached. The rest of each sentence already matches the conditions, so I keep it. I'm not touching the code.

The same inversion shows up across many Level subclasses. These include Level13Task, PuzzleTask, WaterTask, WolfHunterLevel, HedgehogTaskLevel, Level22, Level23, SheepGuardTask, FlowerWateringTask and others, so they all get the same correction for consistency. Nothing changes at runtime, so no test is needed beyond confirming that the file still compiles.